The goods-detail brand ad composable no longer builds against the app as it is now laid out. It still points at its old module's resource class, at helper and model types that have since been renamed or moved, and at drawables and container options that no longer exist. The result is that the "brand ad" block on the goods detail screen cannot be compiled or shown. It should build against the current app resources, goods model, exchange-rate source and design-system click helper. It should keep its visible behaviour: the pager, the goods cards, the floored converted price and the debug overlay.

Right now the composable imports its R class from the old goods-detail ad package. It also reads a goods model through the x.GoodsItem name and calls goodsItem.image. It converts prices with ExchangeRateHolder.getRate() and builds the debug overlay with CommonGoodsItemViewHolder.getDebugInfo(goodsItem). It asks SomeGoodsDetailADContainer for showArrow = true. Every one of these now fails to resolve. The resources live in the app's own net.dravonix.ssmarket.R. The goods type the view model emits is app.network.StoreItem2, and its image field is imageUrl. The rate provider is app.network.ExchangeRateProvider with exchangeRate(). The container's flag is isSponsored. The view model this composable reads from is being moved onto StoreItem2 as well, so the two have to agree on the goods type.

I'd rather alias the new types to the old local names (StoreItem2 as GoodsItem, ExchangeRateProvider as ExchangeRateHolder, AppSettings as AppConfigHolder) than rename every use site. That keeps the body of the file nearly untouched and matches the aliasing the view model uses. A wholesale rename would be cleaner long term, but it would spread the change through the pager and item code for no behavioural gain. noRippleClickable should come from the design system's click util, which is probably where the shared modifier now lives.

The debug overlay is the one place where behaviour changes on purpose. The old getDebugInfo helper takes the old goods type, and StoreItem2 probably doesn't fit it. So when the KEY_GOODS_INFO preference is on, I'll show goodsItem.wgIdx.toString(). It is less detail, but it still identifies the item and stays behind the same preference, and it shows an empty string when the preference is off. The drawables need swapping for names that exist in the app resources: the 16-sized MBS badge in place of the 18-sized one, and ic_profile as the store image placeholder. The small visual difference in badge size is worth checking on a device.

The price path must keep its rounding. The stored price is divided by the rate and then floored, so a fractional result always rounds down. The code comment's example is 10000 / 9.5 showing as 1052. Only the accessor name changes, and floor stays exactly where it is. I'll also keep the existing clamp that stops a negative startIndex from starting the pager before page 0, and leave the string resource loc_text_1181 as the title. I still need to confirm that string exists in the app's R.

Beyond compiling, a test should pin down a few things. The converted price is floored, for example 10000 at rate 9.5 gives 1052. The debug text is the item's wgIdx only when KEY_GOODS_INFO is true, and empty otherwise. The card image URL comes from imageUrl passed through toResizedImageUrl3Column. A quick UI check should confirm the container renders in its sponsored style and that the store placeholder shows while the image loads.